The Robolectric tests for the Cyroren web view screen, and probably other feature tests, leave the screens they open still running after each test. Each test should start from a clean state and not be affected by leftovers from earlier tests in the same class.

CyrorenWebViewActivityTest shares a backend across the class. SignedInPatient.startBackend() runs in @BeforeClass and stopBackend() runs in @AfterClass. No per-test teardown exists, so whatever a test opens through SleepTab is probably still alive when the next test runs. Stale activities can then hold web views, scripts or requests that leak into later assertions. The backend is shared on purpose, and per-test clean-up of screens is what is missing.

I'm adding a JUnit @After method that calls SleepTab.close(), with the org.junit.After import. I'm not restarting the backend per test, because that would be slow and isn't the real problem. ArticleDetailsActivityTest and FindADoctorActivityTest get the same hook with StartToMain.close(), since they open their screens through that helper. I still need to check that close() copes with a test that failed before any screen opened. A check for this should show that a test run after another sees no leftover activity or recorded scripts from the earlier one.